The paging tests for BindingRecyclerView build their item lists by hand. Each test creates an empty ObservableArrayList and then adds "a", "b", "c" one line at a time, and one test builds a single-item list the same way. This repeated setup hides what each test is really about and makes the fixtures tedious to read and change. I want the fixture lists written in one short, readable expression per list, with no change to what the tests check or how they behave.

Three tests in ListPagingTest build ObservableArrayList<String> fixtures the long way. They create an empty list and make three add calls for "a", "b", "c". The last test also builds a throwaway one-element list holding "d" just to pass it to setModelList. That comes to two to four lines of boilerplate per fixture, repeated in each test. The lines that matter, setModelList, settle, scrollBy and the assertions, get lost among them.

I'll add a small private static varargs helper inside the test class. It creates an ObservableArrayList, fills it with Collections.addAll and returns it. I'm keeping it local rather than looking for a shared test utility, because only this class needs it and the lists are tiny. Collections.addAll calls add for each element in order, just as the hand-written calls did. The ObservableArrayList therefore ends up with the same contents. The only new import is java.util.Collections. Each call returns a fresh list, which matters because the first test keeps its page reference, probably so it can add to it later for the next page.

With the helper, the single-item case in the last test becomes an inline listOf("d") passed straight to setModelList, and the local variable goes away. No production code changes. The test assertions stay as they are, including the child-count check after the scroll. So the existing tests pin the behaviour, and they should pass unchanged after the refactor. Nothing new needs testing beyond confirming the order and contents match what the manual adds gave before.